When a child node is reparented in SceneNode, the code that works out its new local angle and segment length uses two local variables whose names are misleading. angleDiff actually holds the x offset from parent to child, and globalChildAngle holds the y offset. This makes the angle and length math hard to read and easy to break. Rename them so the code says what it computes. Behaviour must stay exactly the same.

In the reparenting loop, the code takes the child's global position minus the parent's global position. When scaleFactor is positive, it divides that by owner.getScale() and by scaleFactor as well. The x part goes into angleDiff and the y part into globalChildAngle. These values feed Math.atan2(y, x) to get an angle, from which the parent's global angle is subtracted, and a Euclidean length divided by Settings.unitScale. Neither variable is an angle, so the names invite mistakes, such as swapping the atan2 argument order while "fixing" something. The cause is naming only; the math is correct.

I will rename them dx and dy and update the atan2 and sqrt expressions to match. I will take care that atan2 still gets (dy, dx) in that order. I keep the zero defaults for the case where scaleFactor is not positive, so localAngle then comes out as minus the parent's global angle and lengthDiff as zero, the same as now. Because the names are local to this block, nothing else in the class should need to change. Any existing test of reparenting should still pass unchanged. A useful check is a child placed directly above the parent, which should give a local angle of 90 degrees minus the parent's angle. That would catch any swap of x and y.